The account authorizer takes its auth service and sign-up service as constructor arguments but never uses them. Instead it reaches for global locators, static sign-up calls, a legacy logger and untyped list helpers. That makes it hard to test with fakes, and it no longer fits the session manager and account syncer, which now use Koin account scopes, shared flows and the common log holder. The authorizer should run entirely on the collaborators it is given and on typed account lists. Its behaviour must stay the same: the auth state sequence, the logging policy, the fallback across Signal accounts and how errors are mapped.

Today `AccountAuthorizer` takes `authServices`, `accountRegistry` and `signUpService` as plain constructor parameters. It then ignores them. It fetches the authorization through `AuthServiceLocator.service()`, signs up through a static `SignUpService.signUp` and casts the result to `SignUpResult`. It resolves `Bc3AccountsApi` through `AccountScopes.scopeFor` and walks lists through `CollectionHelpers`. It logs via `Logger.instance` with `LogMessages.withCause`. It reaches the session through `syncer.repository` and `session` using the older API: an `identity` field, `accounts()`, `preferences().selectedAccountId` and `handle()`. The syncer and `AccountSessionManager` are moving to `KoinServiceLocator.resolveById`, `MutableSharedFlow`, `LogHolder.logger`/`errorInfo` and `getAccounts()`/`getSessionData()`, so this class is now the odd one out.

I'll keep `authServices` and `signUpService` as properties, typed as the remote auth service and the sign-up API, and call them directly. `accountRegistry` goes, because nothing reads it. `authState` becomes a `MutableSharedFlow` with replay 1, still seeded with `ContentLoadedEvent(AuthStatus.Pending)` so a new collector has a state. For the session I'll use the injected `session` rather than `syncer.repository`. Both are an `AccountSessionManager` and are probably the same instance, but depending on the syncer's internals for it is needless. The alternative of routing everything through the syncer would keep that hidden coupling, so I'm not taking it.

`fetchBc3Accounts` becomes typed: it takes a `List<SignalAccount>` and returns `List<Account>`. It resolves an `OriginApiClient` from the Signal account's Koin scope and calls `getAccounts()`. The semantics don't change:
- Each failing fetch is logged under `Withhold` and skipped.
- A null result moves on to the next account.
- The first non-null list wins.
- Empty input, or running out of accounts, throws.

The throw becomes an `IllegalStateException`, matching the syncer's own "Couldn't fetch BC3 accounts". Like the old exception (probably), it lands in the generic `Exception` branch with the `Default` category, not the network one. The `as SignalAccount` cast is now redundant on a typed list, but it does no harm.

A few edge cases have to hold:
- The identity is stored before the account checks, so it persists even for `LegacyAccount` and `NoVisibleAccounts`.
- An empty `signalAccounts` gives `LegacyAccount`.
- `all { it.hidden }` on an empty stored list still yields `NoVisibleAccounts`.
- A requested account id that matches a stored account is written as `currentAccountId`, and the current scope is resolved from the session data read back afterwards.
- A missing match, or no id at all, falls back to `syncer.selectActiveAccount()`.
- A null response still throws `IllegalStateException` and becomes `GenericFailure`.
- `CancellationException` is rethrown everywhere.
- `emitAuthError` still gives the session a fresh `AuthResponse`, now through `setAuthentication`, before emitting `NetworkFailure` or the generic failure.

Two things need a look elsewhere. First, the in-progress emission becomes `NoOpEvent`, so whoever collects `authState` and treats the old progress event specially needs checking. Second, every place that builds `AccountAuthorizer`, probably a Koin module, must pass the new argument set without the registry. The sign-up result is now read as `result.id`, so I need to confirm that field carries the account id.

Tests should use fakes for the auth service and the sign-up API. They should assert:
- The exact emission sequence: Pending, the no-op, then Success, LegacyAccount or NoVisibleAccounts as appropriate.
- The sign-up id flows into the selection logic.
- A matching id is kept, and a non-matching one triggers `selectActiveAccount`.
- The first Signal account whose fetch returns non-null is used, after earlier ones throw or return null.
- Exhausting all accounts ends in the generic failure.
- An `IOException` from the auth service produces `NetworkFailure`, with the session's authentication reset first.